The share action on the article detail screen reads the UI state by assuming it is a mutable holder and by reaching into a field on the state class directly. That ties the callback to internals that are changing. Sharing should keep attaching the article's title, working from a read-only state and the state's public accessor.

Today ArticleActionCallback, when shareArticle() on the ArticleDetailViewModel returns non-null text, casts its third captured value to MutableState. It then reads the article field of ArticleDetailUiState directly to get the title for the SEND intent. This probably breaks once the screen exposes its UI state as a read-only State, or once ArticleDetailUiState stops offering a public article field. The callback only reads the value and never writes it, so casting to State is enough and is more honest than MutableState. I'll use the getArticle() accessor instead of the field.

The null handling stays as it is. A null share text still shows no chooser, and a null article still gives a null title. Whatever builds this callback needs a look, to check that it passes a State holding an ArticleDetailUiState. A test should check that sharing with a loaded article puts its title on the intent, and that a null article or null share text doesn't crash.